The welcome screen's page-change listener in WelcomeActivity uses meaningless parameter names such as i, v and i1. This makes the slide-switching logic hard to read, especially the first-slide and last-slide checks. The parameters should carry descriptive names that match what ViewPager passes in, with no change in behaviour. This fits a wider naming cleanup across the app.

The viewListener in WelcomeActivity overrides the three ViewPager.OnPageChangeListener callbacks with parameters named i, v, i1 and, again, i. In onPageSelected, i is the selected slide index. It is passed to addDotsIndicator, stored in mCurrentPage, and compared against 0 and mDots.length - 1 to decide how the Next and Previous buttons are enabled and labelled. A reader has to work out that i is a page position. The existing comment about the last slide being found through mDots.length - 1 is also harder to follow when the thing compared is just i. The fix is a pure rename to the names the interface documents: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

Only parameter names change. The bodies of onPageScrolled and onPageScrollStateChanged stay empty, and the comparisons are untouched. I will leave the dots-versus-adapter-count fragility alone, since the comment already documents it and fixing it is a separate task. No caller depends on parameter names, so nothing else needs updating for this file. The same cleanup pass corrects the misspelled names in the slider adapter and the bottom-sheet helpers. Tests only need to confirm that slide navigation and button states behave exactly as before.